Parts of the app need shared access to the current user's profile details. Today nothing lets them obtain that data through dependency injection, so a screen would have to build its own holder. Every consumer should get the same app-wide instance instead.

UserModule is a Dagger module that already provides user-related singletons, such as UserRxManager built from a SchedulerProvider. I am adding a user info repository that other code probably needs injected. The cleanest place to offer it is this module, next to SessionRepository, SiteRepository and UserRepository, as a static @Provides @Singleton method. That matches how UserRxManager is provided and keeps one shared instance. The repository has no dependencies here, so the provider takes no parameters. An @Inject constructor on the class would also work, but an explicit provider fits this module's pattern. The method name providesUserInfoModel does not match the type name, and I should probably rename it.

Other work still has to happen. The UserInfoRepository class itself must exist, and the consumers that inject it need a check. A test should confirm that the component graph still compiles and that two injections return the same instance.